BoundCallback and the classes around it still use unreadable short type names such as jz, uz and if1. This makes the download callbacks hard to follow. They should refer to their function and unit types by descriptive names, with behaviour left exactly as it is today.

BoundCallback implements jz and holds a uz callback. When the kind is 21 it invokes the callback with the finished file. For any other kind it invokes the callback with the DownloadItem, then returns if1.a. Reading the other callback classes, jz is the no-argument function interface whose a() returns an Object. uz is the one-argument function whose invoke takes the value, and if1.a is the shared unit value. I want those types readable as NoArgFunction, OneArgFunction and UnitSingleton. I am renaming the types in place rather than wrapping them in adapters, because adapters would add indirection and leave the short names alive.

This is a project-wide rename, not a change confined to this file. FileCallback, FunctionRef, SwitchTask, ShowDownloadItemRestart, DownloadItemContent and every other implementer or cast site need the same edit, or compilation breaks. Method names a(), invoke and i stay as they are, so dispatch does not change. A test should pin down two things: kind 21 still passes the file and other kinds pass the item, and the unit singleton is still what comes back.